Several form plugins in this area cast the result of getControl explicitly before assigning it to a typed local, for example (Container), (Rate), (AttachmentPanel), (ComboEdit), (EntryGrid), (Vector) and (Label). The casts add noise, and static analysis or IDE inspections flag them as redundant because the lookup already yields the declared type. I want these lookups to read cleanly, with no explicit casts, across the examine-coop edit form and its sibling plugins. Behaviour must stay exactly the same: the same controls are fetched by the same keys and used the same way.

Today ExamineCoopBillEdit fetches controls by key and casts each result: the "rateflex" container, each Rate looked up by its generated key, the AttachmentPanel for "attachmentpanelap" and "examplanpanel", and the ComboEdit for "coopresult", which goes through the plugin's own getControl rather than the view's. The same pattern appears in ExamineBillEdit for "examdetailsflex" and "entryentity", and in AppointBaseInfoPlugin for the position icon Vector and the Label in setLabelVal. Every one of these assigns straight into a local variable of the target type, so the casts say nothing the declaration doesn't already say.

The casts can go because getControl, on both the view and the plugin base class, is probably declared generically and infers its return type from the assignment target. I'll confirm that signature before editing, since the code only compiles without the casts if it holds. I'll leave the nested cast ((Container) flexPanelAp.buildRuntimeControl()) alone. It casts inside an expression where no target type drives inference, and getItems() needs the Container type there, so dropping it would not compile.

Runtime behaviour is unchanged. A generic return still inserts a checkcast at the assignment, so a wrong key or wrong control type fails with a ClassCastException at the same line as before. The comments around the rate controls stay accurate. Adding the runtime items makes the "rateap-" keys resolvable, and getControl on those keys goes through onGetControl to build a Rate bound to this listener. Removing the cast doesn't touch that path. The pageCache seeding with score.toString() and rate.setRateScore(score) also stay as they are. I'll make the matching edit in the two sibling plugins so the style is consistent within this module, and not widen the sweep beyond these files.

There is nothing new to test, since this is a compile-level cleanup. The existing behaviour I want pinned is that the coop form still renders its rate controls with the seeded scores, and that attachments still bind on the completed status. The coopresult combo should still be populated from the result plan entries, and ExamineBillEdit should still build its detail flex and operation-column visibility. A successful build plus a smoke run of these forms is the real check.